The selector bottom sheets each reach the adapter's selection extension through a different local wrapper. The taxi ride limit selector goes through `SelectionKt.getSelectHelper`, and the others go through `AdapterExtensions`, `PassengerSelection` or the unclearly named `h_2.k`. There should be one consistent way to get the FastAdapter select extension, so selection setup and restoring a selection behave the same everywhere and are easy to follow.

In `TaxiRideLimitSelectorBottomSheetFragment`, the code calls `SelectionKt.getSelectHelper` on the fast item adapter in two places. The first is in `onViewCreated`, to make the list single-select by tap, with `selectOnLongClick` off and deselection allowed. The second is after `setNewList`, to restore the presenter's current `rideLimit` count through `selectCount`. The sibling selectors each do the same job through their own helper, which scatters one concept across several names. FastAdapter already ships `SelectExtensionKt.getSelectExtension` in `com.mikepenz.fastadapter.select`, so I call that directly. I don't add yet another shared wrapper.

The change is only a swap of the import and the two call sites. The flags and the `selectCount` arguments stay exactly as they are. The same swap is needed in the other selector sheets. I still need to check whether the old `adapterext` helper has any callers left; if not, it can be dropped. A test should confirm that the restored ride limit is still checked after the list is set, and that tapping the selected row can still clear it.